The app's small shared helpers (date formatting, text colour, URL building, request params) sit in a class named a_2 inside a com.google.android.gms.measurement.internal package, with one-letter method names like q, u and w. Screens such as the Qatar membership and billing fragment call a_2.q to format dates, so the code is hard to read and looks like it belongs to a third-party library. The helpers should live in the app's own utilities package under descriptive names, with every behaviour left exactly as it is today.

Today the fragment's date helpers parse "yyyy-MM-dd HH:mm:ss". A parse failure, a null input included, is caught and leaves the date at the current time. The first then calls a_2.q twice: once with "d" to get the day, and once with "MMMM dd, yyyy" for the returned text. a_2.q just builds a SimpleDateFormat with Locale.ENGLISH and formats the date. The need is readability. It is unclear why the class sits in a com.google.android.gms package, and a reader of q cannot tell that it formats dates.

I'll move the class into com.telsarel.TelsaRel.Utils as AppHelper and rename each method by what it does: q becomes formatDate, u becomes setTextColor, w becomes sendNetworkError, and so on. Since AppConfig and IWebCallback live in that same package, their imports drop out. I prefer a plain move-and-rename over inlining SimpleDateFormat at each call site. Keeping one helper keeps the English locale in one place, and every caller keeps its behaviour without copy-paste. In this fragment that means swapping the import and the three calls, and updating the doc comment that names a_2.q.

Every other caller of a_2 has to follow, or the build breaks. That covers the other membership fragment, the brands and profile fragments, and the packages adapter, and probably more files. A test should pin down that getCustomDateString still returns "MMMM dd, yyyy" text in English for a valid input. It should also check that a null or malformed input still yields today's date rather than throwing.